The send paths in HBArtcObuManager use local names that are hard to follow. In every method that talks to the OBU, the framed data is called `arrayList` and the headed packets `sendDatas`, so the three-step pipeline reads poorly. In the card-info reader, the local variable is named `ETCCardInfo`, exactly like its class, so `ETCCardInfo.provider = ...` looks like a static field write. I want these locals renamed to clear, lower-case names that say what each one holds. Behaviour must stay exactly as it is; this is purely for readability and to stop the class/variable confusion.

Every command method in this class does the same thing inside an `Observable.create` lambda. It builds a COS byte array from one of the `ArtcDataContent` types (A2, A3, A5 or AC). It passes that to `makeDataFrame`, then passes the result to `WechatPackagePack`. Finally it hands the packed list to `sendData` with a `BleSendDataCallBack`. The intermediate locals are `arrayList` and `sendDatas`. Neither name says which stage of the pipeline it belongs to. `arrayList` only repeats the type, and `sendDatas` is an odd plural of an uncountable noun.

The Chinese comments already label the steps as splitting into packets (分包) and adding a message header (加上消息头). So I'll call the output of `makeDataFrame` `frames` and the output of `WechatPackagePack` `packets`. The calls then read as framing, packing into packets, and sending the packets, which matches the comments and the API names. I'm keeping the raw `ArrayList` type. Adding generics would mean checking what element type these API methods really return, and this task is a rename only.

The bigger readability problem is in the card-info read. There, `ETCCardInfo ETCCardInfo = new ETCCardInfo();` shadows the class name with a local. Every later assignment, such as `ETCCardInfo.provider`, `ETCCardInfo.plateColor` and `ETCCardInfo.vehicleModel`, looks like a static access to anyone reading it, and an IDE or reviewer may flag it. Renaming the local to `cardInfo` removes the confusion. It also matches Java convention and the lower-case `data_bin` and `obuResult` nearby. The `Gson().toJson` call has to take the new name too.

Scope matters because these locals live inside lambdas and anonymous callbacks. The card-info block sits inside an `onSuccess` in the outer `sendData` call. That method has a nested `sendData` whose own `frames`/`packets` are declared in an inner callback. Java forbids a lambda or local variable from redeclaring a local of an enclosing method body, so I need to check there's no clash. The outer declarations in that method come before the nested callback. Whatever the outer ones are called, the inner `frames` and `packets` may shadow an enclosing local of the same name. Before the rename, the same pattern compiled with `arrayList`/`sendDatas`, so the same nesting with new names behaves the same way. The rename is applied the same way in both places. Still, I'll compile to make sure, because anonymous inner class bodies may shadow locals while lambdas may not. I also need to make sure `cardInfo` doesn't clash with anything in the enclosing scopes.

Nothing else should change. The substring offsets (16–18, 18–20, 20–40, 40–48, 48–56, 80–82, 82–84, 84–86), the `0x40` test on `data_bin[9]`, the `byteToString` arguments and the APDU strings all stay as they are. I'll leave the comments alone too, since they describe the byte layout, not the variable names. No other file references these locals, so the rename stays inside this class.

For tests, the useful assertion is that behaviour is unchanged. The card-info parse should still fill the same fields for a sample response, once with bit `0x40` of byte 9 set and once with it clear. In the clear case, `vehicleModel` should be "00" and `plateColor` should come from chars 84–86. The JSON from Gson should keep the same field names, since they come from the `ETCCardInfo` class fields and not from the local name. For the send paths, a mock of `Artc_HB_BleAPI` can check that the list from `WechatPackagePack` is the one passed to `sendData`.